On the beautify screen, the back arrow, the counter text and the continue button are bound to the wrong view IDs. Tapping back does not ask to exit, the count does not show up where it should, and "go on" does not start processing. Each of these fields and click handlers should be tied to its own view in this screen's layout.

Right now BeautifyActivity binds the ImageView `back` to R.id.right and the TextView `tvCount` to R.id.notice_web. It binds `tvGoOn` to com.imagezoom.R.id.buttonPanel, an ID from a different library's R class. The @OnClick handlers `backClick` and `continueClick` use the same wrong IDs. If this screen's layout has no views with those IDs, Butter Knife probably fails the required binding when the activity starts. If it does have such views, the fields and clicks attach to the wrong elements. Either way, `confirmExit()` and the continue flow never run from the intended controls.

The fix is to point each annotation at the layout's real IDs: R.id.back, R.id.tv_count and R.id.tv_go_on. The field binding and the @OnClick on each view have to use the same ID, and all of them should come from the app's own R, not com.imagezoom.R. I still need to confirm that the layout actually declares these IDs with matching view types. The continue button's disable-until-callback guard should stay as it is. A test should open the activity and check that tapping back opens the exit confirmation and tapping go-on starts processing exactly once.